In PublicAlbumDetail, a few spots set up a local variable that is used exactly once on the very next line. This happens for the favourite-count label text, the background image URL, and the favourites list handed to BaseActivity. These throwaway locals add noise when reading the class. The calls should be written inline, and what the screen shows and how it behaves must stay exactly the same.

Three places in this activity name a value and then use it only once, right below. The first is favText, the formatted "%d %s" string of the favourited count and the singular/plural word, which goes to txtFavCount.setText. The second is imageString from Image.getImageURL with the thumbnail and screenSize.x/y, which goes to Glide's load. The third is arrayList, the RealmResults<FavData> from the FavResponse, which goes to BaseActivity.setFavData. None of these names add meaning beyond the call itself, so I fold each expression into its call. That is cleaner than keeping the locals or pulling them out into helpers.

The order of evaluation and the types stay the same. The format string and arguments don't change, so "0 like", "1 like", "2 likes" still come out as before. The cast and getList still run inside the same try block, so an exception still reaches the same Log.e handler. The error, instance and TYPE_REALM_RESULTS guard stays in front of it. The RealmResults import is probably still used elsewhere in the file, and that needs a check. No behaviour changes, so a quick screen check of the like label, the background image, and the favourites refresh is enough.